The provider contact DTO in the booking service does not build. Its imports and helper calls refer to classes such as runtime.Intrinsics, serializers.StringSerializer, builtins.NullableSerializers and plugin.PluginExceptions, which are not part of the Kotlin runtime or kotlinx.serialization that the project actually uses. The class should compile against the real serialization and Kotlin runtime APIs and the project's shared string-building helpers, in the same way as the other service DTOs. Behaviour must not change: the same JSON shape, all four fields still optional and null by default, and the same toString output.

ProviderContact is a hand-maintained serializable class with a nested $serializer that implements GeneratedSerializer. It lists four nullable string child serializers, reports an empty type-parameter serializer array, and has a synthetic constructor that takes a seenFields bitmask and stores null for any field whose bit is clear. Its toString builds "ProviderContact(name=" and then appends each field in turn. All of this logic is sound. The problem is that it depends on classes in packages like runtime, serializers, plugin, markers, builtins, text, strings, exceptions and encoding, which are not where these types live. As a result the file cannot compile.

The real homes are well defined. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. UnknownFieldException belongs in kotlinx.serialization. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. Correcting those is purely a matter of changing the imports, because the simple names stay the same. Three helpers have different names on the JVM, though, so both the import and the call site have to change. The nullable wrapper is BuiltinSerializersKt.getNullable, not NullableSerializers.nullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not EmptyTypeParameterSerializers.EMPTY. The missing-field helper is PluginExceptionsKt.throwMissingFieldException.

For the string building, I am not going to inline a plain StringBuilder. The sibling DTOs I am fixing in the same sweep will point at builders.StringBuilders and r.StringBuilderAppenderAlt. Using those here keeps every toString consistent and in one place. In those helpers the entry points are create and appendAndBuild, so startWith and appendAndFinish have to be renamed to match. The r package name is unclear. I will confirm that appendAndBuild has the same signature and still appends the value and then the closing ")" before returning the string, so the output stays identical.

I am deliberately leaving the serialization semantics alone. The childSerializers order, the wire name "rmvHotline" for operatorHotline, and the rule that a clear seenFields bit stores null all stay the same. The only change is which class provides each helper. The comment in toString notes that the label uses the field name rather than the wire name, and that stays true.

Several sibling files need the same treatment, and they are part of the same sweep. CustomerAddressDto used an odd NumberParser.nullable for its string serializers. ParametersResponseDto moves to ArrayListSerializer for its list field. ReturnPlace had its own set of nonexistent packages. After this sweep, a search for the old package prefixes across the service should come up empty. Anything left would still break the build, so it probably needs a look.

Tests should pin down behaviour rather than the imports. First, an empty JSON object should decode to a ProviderContact with all four fields null. Second, a fully populated object should round-trip through the serializer, with operatorHotline appearing under "rmvHotline" on the wire. Third, an unknown key should still be rejected under the default strict configuration. Fourth, toString should start with "ProviderContact(name=", contain ", web=" and ", operatorHotline=", and end with ")". Finally, getting the build green for the whole module is itself the main check that every reference now resolves.